The data-binding classes for the easybuy layouts, such as the saved-coupon row, all hand the raw bound-views array up to their shared base class, even though each one already unpacks that array into its own view fields. The base should need only the variable id and count, so these bindings stay simple and consistent.

Right now MsItemCouponSonBinding extends MsBinding<MSItemCouponSonViewModel>. Its private constructor passes the component, the root, the count 5, BR.mSItemCouponSonViewModel and the bindings array to super. It then casts bindings[1], [2] and [3] into ivLogo, tvSeller and tvIllustrate itself, so the base probably gains nothing from getting the array. The goods row and the brand, category, collection and coupon-detail screens follow the same pattern. I could drop the extra parameter from MsBinding, but I still need to check whether anything else relies on its current signature. A separate single-variable base leaves MsBinding's contract alone.

Every subclass moves in one step: same type argument, same count, same BR id, and no array passed up. The field casts stay as they are. A test should set the view model through its BR id and confirm it still reaches the binding and refreshes the row, and that an unrelated variable id is still turned away as before.